The settings, account and ride test suites each keep their own copy of the per-test phone setup and teardown and the small screen-reading helpers. These copies drift apart and must be fixed in several places. All app-screen tests should share one base class, including resource-string lookup.

HomeTestBase already gives each test a Phone through a final field. JUnit makes a new instance per test, so each test still gets a fresh phone. The base class also holds the screen readers the suites need: the icon helper, the on-screen dialog lookup, and probably the text reader and the off() teardown that SettingsBase will override. SettingsBase, AccountBase and RidesBase each rebuild the phone in their own @Before method and close it in @After. AccountBase and RidesBase also each keep a copy of the text reader, and two of the three look up strings under different names, str and s.

The one thing the base class lacks is a string lookup, so I am adding str(int) there, reading phone.app.getString. I am also widening the class comment, since the class now serves every app screen, not only the home screen. I considered a separate shared base, but HomeTestBase already has what the other suites need, so adding one method is simpler. With that in place, the three suites can extend HomeTestBase and drop their own setup and helpers. SettingsBase needs to call super.off() after dismissing its dialogs. Callers of AccountBase's s must switch to str. The private text copies in the settings tests have to go, or they would shadow the shared reader with a weaker access level. The existing suites should still pass unchanged, and each test should still start with a new phone.